The coroutine that shows the home native ad on the home screen still points at the old name of the home native ad loader and at an old "ad already shown" flag on HomeFragment. Neither matches the names the rest of the app now uses, so the home screen code no longer builds. The coroutine should use the same loader and the same once-per-fragment flag as the other home ad paths, so the ad still shows exactly once per fragment.

Right now the coroutine reads `InterstitialAdManager.rtHomeNativeAdX`. If that loader holds a `nativeAd` and the fragment's `nativeAdShown` is false, it sets the flag and then renders using `RocketApp.adControl.getRtHomeNative()`. Other code now uses different names. `PageTrackingJob` and `NativeAdRenderer` reach the home loader through `InterstitialAdManager.nativeAdsA`. `HomeFragment` keeps its shown state in `hasShownAd`, and that field is now a `@JvmField`, so Java can read and write it directly. I want to point the coroutine at `nativeAdsA` and `hasShownAd`. Aliasing the old names instead would give two flags that drift apart. Then `PageTrackingJob`'s check of `!fragment.hasShownAd` would no longer see that this coroutine had already rendered, and the ad could show twice. There is also a local `AppGlobals companion = RocketApp.companion` that nothing reads, so I'll drop it and its import.

I'm keeping the order the same: the flag is still set before rendering. Other members referenced further down this file, such as the render call and the ad container, probably also need checking against the renamed `HomeFragment` fields. A test should check three things. With a loaded ad and the flag clear, the ad renders once and `hasShownAd` becomes true. With the flag already set, nothing renders. With no loaded ad, the flag stays false.